The resume-preview activity for employers still uses the old `LogUtils` logger and overrides `initListeners()`. Neither matches the current base-class and utility API: logging now goes through `Logger`, and the lifecycle hook is `initListener()`. Most likely the class no longer compiles, or its listeners are never wired. Bring it in line with the rest of the activities so the call, interview and unsuitable buttons work again.

Right now the class imports `com.talnodor.martian.utils.LogUtils` and calls `LogUtils.log` to print the computed `totalItemCount`. It also puts `@Override` on `protected void initListeners()`, which sets up the call-phone, interview and unsuitable click handlers through `RxClickUtils`. The sibling activities are being moved to `Logger.log` and to the singular hook names `initListener()` and `initView(Bundle)`. So `BaseActivity` probably declares `initListener()` now, and `LogUtils` is probably going away. If so, the `@Override` stops compiling, or the old method quietly never runs. Either way the three buttons would be dead.

The fix is the same mechanical rename done elsewhere. I'll rename the override to `initListener()` with its body unchanged, switch the single log call to `Logger.log` with the same message, and drop the `LogUtils` import, since `Logger` is already imported. I'd rather match the base-class name than add a bridging method, because the `@Override` keeps the compiler checking the hook. I still need to check whether this class overrides any other renamed hooks, such as `initViews`, or calls loading helpers like `hideLoadingView`/`dismissLoading`, which the other activities switch to `hideLoading()`. A test should confirm the class compiles against the updated base and that tapping `btn_call_phone`, `interview` and `un_suitable` triggers their handlers.